The helpers that turn a URL into an entity route and attach a route to an Intent now have different call forms: `entityLink` takes the URL string as an argument, and `putRoute` is called on the Intent itself. MainActivity still uses the old forms and no longer builds. Its call sites need updating so that deep-link handling and route intents behave exactly as before.

MainActivity uses these helpers in three places. In the restored-state branch it calls `entityLink()` on the intent's data string, and a non-null result means an entity link, so it clears the data through `setIntent`. When restoring a `PendingEntityLink`, it maps the saved `url` through `entityLink()` to build an `ExternalEntryRequest` with source `DeepLink`. In the companion intent builder it calls `putRoute(Intent(...), route)` and then adds `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. I rewrite these as `entityLink(it)`, `entityLink(destinationUrl)` and `Intent(context, MainActivity::class.java).putRoute(route)`. The null checks, the `?.let` chains and the flag chaining stay as they are.

I could add wrapper overloads that keep the old forms. That would leave two ways to call each helper, so I update the callers instead. Other callers in the project probably need the same change and still need a look. Tests should check three things. A restored activity whose intent data is an entity link has that data cleared. A saved pending link becomes a deep-link entry request. The built intent carries the route and both flags.